The transfer container test checks that tapping an account in the account listing makes it the flow's debit account. It never checks what the listing's rows show. A regression that blanks or mislabels account numbers would pass unnoticed. The test should also pin the visible account number on a row.

Today the test reaches into the flow's child fragment tagged ACCOUNT_LISTING and takes its base_listView. It fires performItemClick on position 0 and asserts that flow.transactionObject.debitAccount.number is "1011223344". That covers the path from the listing through the container to the presenter. It says nothing about whether the row the user sees renders the number. The account listing's adapter binds that text, and a broken binding would still let the click path succeed.

Before the click, I'll ask the adapter for the view at position 0, passing the list view itself as the parent. I'll read accountListingNumberTextView and expect "1011223344", the same value the debit account carries. Getting the view straight from the adapter keeps this independent of layout passes under Robolectric. The comment above the block should say it now covers both the row and the tap.